Music rows in the card list should follow the shared player the screen now uses, which is passed in through the adapter's decorator. A row should show the pause icon only for the track that is really playing. Tapping the playing row again should pause the track, not stop it.

Each music row checks two things to decide whether to show the pause icon. The decorator's playingPosition must equal the row's position. The decorator's playing-music reference must be non-null, and its musicId must equal card.music.musicId. A tap on the row that already owns the position resets playingPosition to -1 and calls stop(). The activity builds a shared player and will pass it to the adapter with setDecorator. So the row should read that player's currentMusic field and call pausePlayback() on it.

Pausing is the right call here because it matches the activity's note that the player is paused in onPause and released in onDestroy. It probably keeps the player reusable for the next tap. The null check on currentMusic must stay, since nothing may have played yet.

A test should cover three cases:
- the icon shows pause only when both the position and the musicId match;
- tapping the active row clears playingPosition and pauses playback;
- tapping another row claims the position.

I also need to look at other users of the old field and method.